The parsing code for stock descriptions has confusing parameter and local names. The `Parse` method takes its input as `Xml` even though it parses a JSON array. It collects results into a list called `Li`. The constructor parameters are inconsistent and misleading: `bilesenstokKodu`, `bilesenMiktari`, `Sirano`, and a `KdvOrani` parameter that shadows the field of the same name. I want these names cleaned up so they say what they hold and match the fields they fill. The sibling stock model should get the same cleanup, so both read alike. Behaviour and the public method and constructor signatures by type must not change.

Today `StokAciklamalari.Parse` takes a string named `Xml` and builds a `JSONArray` from it. It walks the array, reads each child node, and adds a new `StokAciklamalari` to a list named `Li`, which it returns. On a `JSONException` the list returned holds whatever was added so far. The constructor copies eleven arguments into fields. Several parameter names drift from their fields: `bilesenstokKodu` versus `BilesenStokKodu`, `bilesenMiktari` versus `BilesenMiktar`, and `Sirano` versus `SiraNo`. `KdvOrani` has exactly the field's name, so the assignment only works because of the explicit `this.` prefix.

Nothing is functionally broken. The need is readability. A reader sees `Xml` and expects an XML parser. The shadowing parameter is an accident waiting to happen if someone drops the `this.`.

I rename only parameters and locals. The parameters become lower-camel forms that mirror their fields: `bilesenStokKodu`, `bilesenMiktar`, `kdvOrani` and `siraNo`. The input becomes `json` and the result list becomes `sonuc`. I deliberately leave the public field names and the method name `Parse` alone, even though they use upper-camel Java style. Renaming them would touch every caller and any code that reads those fields, which is a much larger and riskier change than this cleanup warrants.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The order and types of the constructor arguments stay the same. I have to make sure each renamed parameter is still assigned to the same field, especially `bilesenMiktar` to `BilesenMiktar` and `kdvOrani` to `KdvOrani`. The locals inside the loop keep their current names, and the comments describing partial results on error stay accurate.

The same cleanup applies to `Stoklar`. There I rename `BarcodC`, `KdvOranc`, `SiraN`, `FiyatGirlcek` and `ecs`, and change `xml` to `json` and `Li` to `sonuc`.

A test should parse a JSON array with known values and check that every field lands in the right place, with `SiraNo` read from "Sira" and defaulting to 0. It should also check that invalid array text returns an empty, non-null list.